The speech auth provider imports RxJava's Observer and Disposable under unclear aliases (o_2, b_2), which makes the subscription code hard to read and search. We want the real type names used, matching the same cleanup across the mini-program modules.

Right now NuiAliAuthProvider imports io.reactivex.Observer as o_2 and io.reactivex.disposables.Disposable as b_2. The anonymous subscriber passed to subscribe is then declared as o_2<SpeechData> with onSubscribe(d: b_2). The code compiles and runs fine, but nobody reading it can tell what o_2 or b_2 means without scrolling up to the imports. A search for Observer only finds the import line in this file, not the place it is used. The same aliases are being dropped in the mini-program subscribers and in RequestApi, so this file should follow the same pattern.

The fix is to import both types plainly and write Observer<SpeechData> and Disposable at the use site. I could keep aliases with meaningful names, but that adds nothing, because nothing in the file clashes with Observer or Disposable. The fully qualified Schedulers and AndroidSchedulers calls can stay as they are. This is a pure rename, so behavior doesn't change. Beyond confirming that the module still compiles, there is nothing new to test.